The playlist-move screen names its fields inconsistently. The adapter, list view and "new playlist" button carry a "uni" prefix (uniAdapter, uniList, uniImgNew), while sibling fields in the same class use the usual "m" prefix (mPrompt, mMediaType) or none at all (handler, track). The sibling menu and playlist activities have the same mix. This makes the code harder to read and search, and it invites mistakes when the same logic is copied between the two move-to-playlist screens. The field names should follow the project's convention. Behaviour must not change.

Right now this activity keeps a CustomCursorAdapter in uniAdapter, the ListView in uniList and the "new playlist" ImageView in uniImgNew. Fields declared right next to them are named mPrompt and mMediaType, and two others, handler and track, carry no prefix. The "uni" names are wired in onCreate. uniList gets its adapter and item-click listener, and uniImgNew gets the click that opens playlist creation, whose result comes back under REQUEST_CREATE_PLAYLIST. They are used again in onLoadFinished, which swaps in a non-null cursor, and in onLoaderReset, which swaps in null.

There is no functional bug here. The need is consistency. The prefix is unclear and matches nothing else in the class, so I'm renaming the three fields to mAdapter, mList and mImgNew. That matches the m-prefix convention already used by mPrompt and mMediaType. I'm leaving track and handler as they are. The sibling move-to-playlist activity is settling on the plain name track too, so the two screens line up, and renaming them here would only add churn.

This has to happen across the related screens together, so the two move-to-playlist activities keep matching field names. The move-to-playlist activity renames uniTrack to track along with the same three fields. The two menu activities drop uni_ and uni prefixes from their LinearLayout, TextView, Boolean and String fields. Before calling it done, I'll grep the whole project for any leftover uniAdapter, uniList or uniImgNew references. mAdapter is protected, so a subclass or another class in the package could use it and would stop compiling. Resource IDs like R.id.grid and R.id.newButton and the intent extra keys stay exactly as they are, because only Java identifiers change.

For edge cases, I just have to keep the logic byte-for-byte the same apart from the names. The null guard on the adapter in both loader callbacks stays. A null cursor in onLoadFinished is still ignored, and onLoaderReset still detaches the cursor. The adapter is still built with a null cursor, so rows appear only after the loader delivers one. The existing comments stay as they are.

Testing is mostly compilation plus a quick smoke check. Open the move-to-other-playlist screen with a track, confirm the playlists load into the list, tap a row, and tap the new button to check that creation still comes back through onActivityResult. A unit test adds little for a rename. The real guard is a clean build with no leftover old identifiers.